The list picker's row view holder exposes its row view binding under the name `binding2`. The name says nothing about what it holds, reads like a leftover, and makes the row code and any subclass that reaches into the row's views harder to follow. The property should have a name that says it is the binding for one picker entry. The rows must look and behave exactly as they do now: labels, check state, colour swatch, icons, tints, and the click and selection-limit rules all stay the same.

Today `ListPickerViewHolder` takes an `ItemListPickerEntryBinding` as a public `val` named `binding2` and passes its root to `BaseViewHolder`. Everything in the holder goes through that name. That covers the click listener in `init`, the captured `defaultCheckWidth` and `defaultForeground`, and the whole of `bind()`, which sets the label, check state, swatch visibility and background, layout width, foreground on API 23 and up, tints and compound drawables. It also covers the selection subscription that rechecks the box on each emission and `onItemClick`, which reads the current check state and writes the new one.

The problem is only the name. The "2" suffix suggests it was picked to dodge a clash with something already called `binding`, probably higher up in the adapter or base holder. A reader gets no hint from it that it is the entry row's binding. Because the holder is an `open inner class` and the property is public, that vague name also leaks to any subclass that touches the row's views.

I want a descriptive name, and `entryBinding` matches the generated type `ItemListPickerEntryBinding` while staying clear of a plain `binding`. I don't want plain `binding`: if something with that name exists in an enclosing or parent scope, I would bring back the very shadowing the suffix was probably avoiding. I also keep it a public `val` rather than making it private. Subclasses of this open holder may rely on reaching the views, so narrowing visibility would be a separate decision and could break them.

This is a mechanical rename, so every use inside the holder has to move with it. That includes the one in the selection subscription lambda and the ones in the icon `let` chain, where the current end drawable is read back through `compoundDrawablesRelative[2]`. Nothing about the logic moves. The `willCheck || colors.size > selectionLimit` guard, the API 23 checks, the WRAP_CONTENT versus `defaultCheckWidth` switch and the tint choice all stay as they are. The Kotlin accessor changes from `getBinding2` to `getEntryBinding`, so any Java caller would break too.

The one real risk is code outside this holder that still says `binding2`. That could be a subclass of `ListPickerAdapter` overriding or extending `ListPickerViewHolder`, or anything else holding a reference to the holder. I still need to search the project for that. If something turns up, it has to be renamed along with this, or the build fails.

For testing, compiling is most of it, since a missed reference is a compile error rather than a runtime one. Beyond that, I want existing behaviour pinned down so the rename clearly changes nothing. A row with a colour shows the swatch and gets the on-colour check tint. A row without one restores the default check width. Clicking toggles the box. Unchecking is refused unless more than `selectionLimit` ids are selected. A new emission from `selectedItems` updates a bound row's check state against its current item.